In the wallet screen, tapping a payment mode doesn't record it, so a redeem request cannot go through with the mode the user picked. Selecting a pay mode in the list should remember that choice so the redeem step can use it.

Right now each row in PayModeTypeAdapter's MyViewHolder only looks up the radio group grp_pay_mode. Nothing reacts when the user taps a mode, so no choice is ever stored. The wallet's redeem button reads the chosen mode from Session through getPayModeType, and it shows "Please select pay mode" when that value is null. It also clears the stored mode with setPayMode(null) each time the wallet view is created. That leaves the redeem button waiting for a value that nothing writes.

I'll look up the pay_mode view in the holder and give it a click listener. The listener writes list.get(getAdapterPosition()).getId() through a new Session(context). Passing the choice back through WalletFragment would also work, but Session is already where the redeem step reads from. Edge cases: getAdapterPosition can return NO_POSITION while the list is changing, and context and list must be holder-accessible fields. A test should check that tapping a row stores that row's id and that redeem then goes on to the KYC check instead of showing the toast.